The channel grid content class does not build, because every place it wraps item content for the lazy rows and grids passes arguments to the composable-lambda wrapper Y.a_2 in an order the wrapper does not accept. Until this is fixed, nothing that depends on the class compiles: the poster rows with their trailing "all" item, the sectioned grid with its headers, and the TV item grid. The fix should leave runtime behaviour unchanged, with the same group keys, the same tracking flag, the same content lambdas and the same item order. Only the calls need to be made valid.

This class builds lazy list and grid content in two branches. The first builds a poster row. It calls scope.a with the list size, two renderers and a wrapped PosterItem2. Then, only when h5.w_2.d0(vodRow.id, "c", false) passes, it adds an "all" item built from FlowRowContent. The default branch fills a lazy grid. For each of four lists it adds a header singleton and then a wrapped section body, and it does so only when that list is non-empty. The bodies are ScheduleContentLambda, GridSectionItems twice and AppSectionItems. A fifth list controls a further header. The branch ends with lazyGridScope.R over a TV item list, wrapping TvItemContent. Every one of these wrappers is built as new Y.a_2(key, content, true).

That argument order is the problem. Y.a_2 expects its integer group key first, then the boolean flag, then the content lambda. Writing (key, content, true) puts a lambda where a boolean belongs and a boolean where the lambda belongs, so the calls do not resolve and the file fails to compile. The same mistake appears elsewhere. GridRowContent, SyncLambda and ChannelGroupItems build Y.a_2 the same wrong way and need the same swap, so I treat this as one pattern across the code, not a local slip.

The fix is to reorder every construction here to (key, true, content) and change nothing else. One alternative would be an extra constructor or a small factory taking the old order. That would add API surface only to keep a call shape that other code is already moving away from. Keeping one constructor order for every call site is simpler. It also means a future call written the wrong way fails at compile time instead of being quietly accepted.

Since behaviour should not change, I'll check that each key stays the same. The keys are -632812321, -1064210232, 1347714051, -830712710, 454349819, 1739412348 and 699646206, and they must stay exactly as they are so composition group identity does not shift. The flag stays true everywhere. The captured arguments passed into each content object are untouched. The d0 check, the isEmpty guards and the ordering comments still hold: the "all" item still comes after the posters, and an empty list still adds neither header nor body.

Other edits in the same area still need a look. In GridRowContent, the gridScope.R call also gains a null argument between the key renderer and the index lambda. In this class, lazyGridScope.R is still called with three arguments plus the wrapper. I need to check R's signature before assuming that call is fine as it stands. The A.w_2.e and A.w_2.f helpers and scope.a keep their argument lists here. I'll confirm they compile once the wrapper type resolves.

A test should first of all confirm that the module compiles. Beyond that, I'd pin down the rendered structure. A poster row whose id passes the "c" check ends with the "all" item, and one that fails the check has no such item. In the sectioned grid, each header appears only together with its non-empty list. The TV item grid shows one cell per element of its list.